The slideshow screen binds its views through an unclear helper, f_2.h, which sits in the com.bumptech.glide package. It is not a documented API, so nobody can be sure what it does, and it ties the screen's view lookup to the internals of an image-loading library. The same helper is used in other screens. I want each required view on the slideshow screen found with the standard view-binding lookup. Behaviour must not change: the same views are looked up in the same order, and a missing one is reported the same way as before.

SlideShowActivity builds its binding by hand from an inflated root. It takes each required view in turn by resource id: the ad container, the music panel, the back button, the time texts, the filter and transfer tabs, panels and lists, the GL texture view, the icons, the cards and the progress bar. Before each lookup it stores the id in missingId. If a lookup returns null, the nesting stops and the stored id names the view that is missing. Every lookup goes through f_2.h(root, id), which is imported from com.bumptech.glide. What that method really does is unclear from its name. Going by the call sites, it takes a parent view and an id and returns a View or null.

The problem is the dependency, not the logic. A view lookup should not rest on an opaque method in an image library's package, because that method could change or disappear. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the documented helper made for exactly this generated-binding pattern. It returns the found child or null, which matches how the existing null checks already use the result. I will still look inside f_2.h before swapping, to confirm it does no more than find the child. If it does something else, such as returning a non-null default, the swap would change behaviour.

I considered calling root.findViewById(id) directly. The standard binding code uses ViewBindings for this job, though, and the other screens I am touching (GalleryActivity, TemplateActivity, VideoExportDialog) move to the same helper. Keeping one lookup style across screens is worth more than dropping a small dependency. ViewBindings.findChildViewById is generic, so the explicit casts could go, as they do in VideoExportDialog. Here I keep the casts so each line stays a one-token swap and the typed locals read the same. I also swap the import from f_2 to androidx.viewbinding.ViewBindings, and make sure the viewbinding artifact is on this module's classpath. It probably already is, since the binding classes exist, but I still need to check the build file.

The edge cases are the ones the current structure already handles. A missing view must still fail at the same point with the same missingId. That holds because the assignment order and the null checks stay as they are. The comment says the binding is built only after every lookup succeeds, so the binding never ends up half filled, and nothing here changes that. There is one thing to check: the lookup must cover the same views as before. findChildViewById searches only the subtrees of the root's children, not the root itself, which should match what f_2.h did, but I want to confirm it.

The other uses of f_2.h have to move as well. The three screens above use the fully qualified com.bumptech.glide.f_2.h, and there are probably more. Once every call site is gone I will search the project for any remaining reference to f_2 before treating the class as unused. I will not delete it as part of this work.

For testing, an instrumented or Robolectric test should inflate the slideshow layout and check that the binding is built with every field non-null. A second case should use a layout that lacks one required id, for example the filter list. It should check that the error names that id's resource, which proves that missingId still tracks the failing lookup. The same pair of checks is worth having for the gallery and template screens.